When DeviceDownActivity is recreated, for example after a rotation or after the process is restored, a second TeardownFragment gets stacked on top of the one the system already restored. The result is duplicate, overlapping teardown screens and state that doesn't match. After recreation, the screen should show exactly one teardown fragment.

Right now initData always builds a new TeardownFragment and adds it to contentLayout in a fresh transaction. On recreation the FragmentManager has already restored the previous instance into that container, so each recreation adds one more. The teardownFragment field also ends up pointing at the new copy, while the restored one still sits underneath. The obvious fix would be to check savedInstanceState, but initData doesn't receive it, and threading it through BaseActivity means touching the base class. Instead I ask the FragmentManager whether the container already holds a fragment, using findFragmentById on contentLayout's id.

If that fragment is a TeardownFragment, I reuse it for the field and return before starting any transaction. Otherwise I create and add a new one, as the code does today. One edge case is some other fragment type sitting in the container. In that case we still add a new fragment, which matches the current behaviour. A test should recreate the activity and assert that the container holds exactly one TeardownFragment and that the field refers to it.